The test suite has nothing that checks the Prebid ExoPlayer blocking end to end. Existing tests cover muting nested players, but nobody verifies that once a Prebid interstitial VAST ad is reported as blocked, its player is actually stopped. Nor does anything check that it is stopped again when it later becomes ready to play, or that releasing the blocker means later blocks no longer touch any player. A regression here would let a blocked video ad keep playing, so this behaviour should be covered by a unit test.

The Prebid blocker appears to sit on a `PlayerBlockWatcher`. That watcher subscribes to the event bus for `ON_AD_PLAYER_DATA_READY` and `ON_AD_BLOCKED` and hands the player data and block reasons through small callback objects. When both have arrived, it calls the block function, which ends in `blockPlayer`. That stops the ExoPlayer, clears its media items, and registers a listener so that media prepared later is stopped too. Releasing the blocker probably calls `stopCollecting`, which cancels the collection scope and unsubscribes the listeners.

The test file already has a `TestPlayer` fake with a volume, listeners and a no-op `stop()`. To observe blocking I make `stop()` count its calls. Asserting on the count lets me tell the three moments apart: no stop on data-ready alone, one stop after the block event, and a second stop when the registered listener gets `onPlaybackStateChanged(Player.STATE_READY)`. Using `listeners.single()` also pins down that exactly one listener is registered. I build the blocker with an `EventBus` on an unconfined `CoroutineScope` and pass unconfined dispatchers in `PlayerParams`, so the flow runs synchronously inside `publish` and no waiting is needed.

The release case matters too. After `blocker.release()`, I publish data-ready and blocked events for a fresh player and expect zero stops. That shows the subscriptions are really removed. The blocked event carries `AdBlockReason.BLOCKED_DOMAIN`, which needs a new import. This test depends on the `ExoPlayer` class check passing in the test environment, which I still need to confirm. I also need to confirm that `Holder` unwraps to the fake the same way the muting test relies on.